Logging in the app still goes through the old `AppLogger` facade, while the project is moving every call site to a single logger, `Logger2`. Because both names are in use, it is unclear which one new code should call. The ad service still imports and calls the old logger for splash ad loading, SDK init, personalised-ad config updates, ad clicks and deep-link handling. It should log through `Logger2` like the rest of the app. The messages and their debug/info levels must stay exactly as they are.

Right now `AdService` imports `unnamed.AppLogger` and calls it throughout. It uses `AppLogger.debug` for the chosen splash code id, for a null ad in `onSplashLoadSuccess`, for the personalised-ad config string, at the start of `initSdk`, for the click handler's `jumpType` and for the splash `sms_link_url`. It uses `AppLogger.info` for load and render failures, for the ad type in the display path, and for the "do nothing" branch of jump type 0. None of these calls affects control flow. They only record what happened, so the change has to move them to the new logger and leave behaviour untouched.

The need comes from the logging consolidation across the codebase. Other files in the same sweep are being switched to `Logger2`: `TtAdManager`, `SplashAdActivity`, `UpdatePromptHandler`, `HomeOperateListAdapter` and the coroutine helper `ExceptionSafeBlock`. Some of them call `Logger2.debug` and some call `Logger2.log`. Leaving `AdService` on `AppLogger` would keep the old facade alive for this one file and block its removal. It would also split the ad flow's output between two loggers, which is confusing when tracing a splash screen end to end.

I could keep `AppLogger` as a thin delegate or a typealias to `Logger2` and leave this file alone. That would compile, but it keeps two names for one thing, which is the ambiguity the consolidation is meant to end. A direct rename at each call site is mechanical and easy to review. I keep the method choice the same at every site: `debug` stays `debug` and `info` stays `info`. That way log levels do not shift and no output is promoted or hidden. I also don't touch message text, including the Chinese strings, because people may grep logs for them.

There are a few details to watch. In `onSplashRenderFail` the log call sits inside a try/catch that swallows any exception from `csjAdError.toJsonString()`. The call stays inside that block so a serialisation failure still can't escape. The failure callbacks log and then call `launchMainOrDetails`, and that order has to stay. Elsewhere in the sweep, `SplashAdActivity` passes a named `header =` argument, which becomes `tag =` with `Logger2.log`. That shows the parameter names differ between the two loggers. `AdService` passes only a message string, so it isn't affected, but any named arguments elsewhere need checking by hand.

Beyond this file, every remaining `import unnamed.AppLogger` and `AppLogger.` reference in the project needs the same treatment. A project-wide search should come back empty before `AppLogger` can be deleted. I probably also need to confirm that `Logger2` exposes `debug` and `info` with the same single-string signature that these calls rely on. Any behaviour of `AppLogger` that callers relied on, such as release-build suppression, still needs a look so that it carries over.

As for tests, these are logging-only edits, so the main check is that the project compiles with no `AppLogger` references left. If the logger can be captured in a test, a splash ad load failure should produce the same message at info level through `Logger2`, and navigation via `launchMainOrDetails` should still happen. Jump type 0 should still log without cancelling the countdown.